The user exceptions, WrongLoginException among them, take their constructor response as `lib.core.net.ApiResponse`. Their base type `ApiException` in `fema.response.exception` probably works with `FemaResponse`, so these exceptions should accept that response type and the whole hierarchy should agree.

WrongLoginException has four constructors, each taking an `ApiResponse` from `lib.core.net` and passing it unchanged to `UserException`. `UserException` extends `fema.response.exception.ApiException` and reads `getFemaError().extras.get("user_uid")` after calling super. Its base class sits in the fema response package, so the response it expects is probably `fema.response.FemaResponse`. That would make the old `ApiResponse` parameters a type mismatch rather than a style problem. So I switch the import and all four constructor signatures to `FemaResponse`. The bodies still only forward to super.

No subclass can change on its own, because each one's super calls have to match `UserException`. That means `UserException`, TooYoung, UsernameTaken, WrongPassword, UserDeleted and WrongDevice all move together. `UserRequest` also needs a look, since its `wrapResponseException` now receives a different response type. Any place that builds these exceptions must now pass a `FemaResponse`. The main check is that the project compiles. A test should confirm that a "WrongLogin" server error still produces WrongLoginException with `exceptionUserUid` taken from the error extras.